NavClickListener and the sibling click listeners in the account package declare their host field and constructor with an unclear type, `androidx.appcompat.app.j`, and use parameter names `jVar` and `i`. This makes them hard to read and to use. The host should be typed as the AppCompat activity it really is, with meaningful parameter names.

Today NavClickListener stores its host as `androidx.appcompat.app.j`, an unclear name that tells a reader nothing. Its constructor takes `(jVar, i)` and assigns them to `host` and `type`. The onClick branches are picked by `type`. They probably cast `host` to the concrete activity each branch expects. I need to confirm that those casts still compile against the new type. The obvious readable type is `AppCompatActivity`, so I import it and use it for both the field and the constructor, renaming the parameters to `host` and `type`. I don't want a narrower type, because different branches need different activities.

MenuClickListener, FinishClickListener and SupportClickListener have the same field and constructor, so they get the same treatment to stay consistent. I still need to check every call site that builds these listeners and make sure each one passes an AppCompatActivity. A test should confirm that each type value still routes to the same activity as before.